On the portrait floor plan, the list of customer requests does not reliably show whether a request is still open or has been answered. A call from table 5 should appear in the list with a red ground while it is open. When the waiter taps it, the server should be told it is answered, and the row should then turn white. The request text also has to sit on that coloured ground so it stays readable. Waiters depend on this cue to see at a glance which tables still need attention.

The call-information test already covers one path. A request for table 5 shows in the list, the waiter taps its done button, the test waits for the server call with tabno = '5', and the list empties. The portrait floor plan in SelectTableVerticalActivity also lists these requests in msgRecyclerView, and nothing currently checks how a row there looks or how it responds to a tap. The colour is the only cue a waiter gets. So I want a test that pins down that the open request shows red (0xFFE8574C), that a tap reports currentStatus='0' to the server, and that the row then turns white. Where the colour is applied in the adapter, and whether it actually changes after the tap, still needs a look in the app code.

To read the colour I take the background of the row's ll_content view as a ColorDrawable. Reading just any background is not enough, because the colour only counts if it sits behind the words. So the helper also checks that the global visible rect of ll_content contains the rect of tv_msg. That stops the test from passing when the red is painted on some container that the text does not actually overlap. The first row's tv_tableNo should read "Tab: 5".

The floor plan only lays out this list in portrait on a large screen. I set the qualifiers to "w800dp-h1280dp-xlarge-port-mdpi" and send a sticky ACTION_BATTERY_CHANGED broadcast with plugged 0, which the activity probably reads at start. I open it with showModel false. Message loading and the server round trip are asynchronous, so I poll: up to 100 rounds of idling the main looper and sleeping 100 ms, first until the list has children, then until the ground turns white. The final assertions run after the loops, so a timeout shows up as a clear mismatch rather than a hang.

Requests now live in table_operation_message as well, so teardown must delete from it alongside table_callinformation. Otherwise a leftover row would put a stale request in the next test's list. The other test file gains a similar readability check, comparing a text's colour with its nearest ground, for the order lines and the split-bill keys.